The trade memo contract uses names that describe something else entirely: the presenter exposes showLoading, showMessage, hideLoading and checkInput, and the view has checkField, resetCheck and submitCheck. Anyone reading the memo screen is misled. The names should say what each call does with the memo, with no change in behaviour.

Right now the fragment calls presenter.showLoading() when the view is ready, and that first pushes the stored memo into the edit field through checkField. It then shows the delete button through resetCheck if the memo is non-empty. showMessage is really the save action, and it calls submitCheck to show the empty-memo tip when the input is empty. hideLoading actually deletes by saving an empty string, and checkInput reports whether the input differs from the memo, which drives the confirm-on-back dialog. I'll rename each one to match what it does: loadMemo, submitMemo, deleteMemo, isMemoChanged on the presenter, and showMemo, showDeleteButton, showMemoEmptyTip on the view. I'll update the javadoc on isMemoChanged too.

This is a pure rename, so MemoPresenter and TradeMemoFragment have to change at the same time, comments included. Any other implementers or mocks of these interfaces probably need a look. Tests should pin the unchanged behaviour. Empty input to submitMemo shows the tip and doesn't save. The delete button appears only for an existing memo. isMemoChanged compares against the memo given at construction, not the saved one.